Clean up the article list fragment and its sibling screens. There is leftover noise that makes the code harder to trust: a singleton null check that tests the same thing twice, a view helper built twice in a row during setup, and explicit casts on adapter items that the adapter's type already gives. Behaviour should stay exactly the same. The aim is to make the code read clearly and stop drawing redundant-code warnings.

In ViewPagerFragmentArticle, getInstance guards creation with "null == fragment && null == fragment". The two sides are identical, so only one is needed. In setup, helper is assigned a new VaryViewHelper(mSwipeRefreshLayout) before setColorSchemeResources and then assigned again right after it. The second instance just replaces the first, so I drop it and keep the first assignment. The click handler casts ViewPagerFragmentArticle.this.adapter.getItem(position) to ContentBean before calling getNewsid and getDetail. That cast compiles away only if the field is declared with a generic type whose item type is ContentBean. I should confirm that declaration before removing the casts. Otherwise the calls won't compile.

I'm keeping this mechanical rather than reworking the singleton pattern or how the helper is created. The goal is identical behaviour: the same extras ("id", "details", "type" = "1") and the same target activity. The same cast cleanup applies in CommonHelperActivity and ViewPagerFragmentCar, and the duplicate helper line appears in ViewPagerFragmentCar too. The picture screens drop redundant Serializable casts on putExtra. Those need a check that overload resolution still picks the same putExtra variant for each argument type. There's little to test beyond a compile and a smoke check that tapping an item opens details with the same extras.